Monthly schedules set for a late day of the month need tests. A task on the 30th should fire on the last day of February, since February has no 30th, and then go back to the 30th in March. It must not skip February or stay stuck on the 28th. Nothing guards this today, so a regression could go unnoticed.

The launcher tests already cover DailyIterator around a leap-year February, including a start time that has already passed. Nothing checks MonthlyIterator when the requested day does not exist in some month. This is the usual place for a calendar bug. Adding a month can roll over into March, skipping February. Clamping to the 28th can also carry forward, so every later run lands on the 28th. I expect the iterator to handle both cases correctly, so this work is a test that pins the behaviour down rather than a code change. I still need to confirm that against the iterator itself.

I use the constructor with day 30, 08:30:00 and a start of 2023-01-15 07:00:00. I pick 2023 because it is not a leap year, so February ends on the 28th. Three calls to next() should give the 30th of January, the 28th of February and the 30th of March. The March result is the key check: it shows the clamp does not persist. I format each result with the same pattern the daily tests use, and I only need to add the MonthlyIterator import.